Fragments get the app's dependency injector from several different static holders. These include InjectorHolder, InjectorProvider, AppComponentHolder in two packages, ComponentProvider and Injector, and the accessor names differ between them. Every view-model setup path in the app should get the injector from one shared holder, so readers know where it comes from and new screens wire dependencies the same way.

In OnlineClassListFragmentNew, onCreate takes the injector twice from InjectorHolder.getInjector(). The first time is for the fragment-scoped ShowAttendanceViewModel. The second is for ClassScheduleViewModel, which is scoped to the activity and filled through injector2.inject. Other fragments do the same job through InjectorProvider, AppComponentHolder, ComponentProvider.getAppComponent or Injector.getComponent. Those are probably the same DependencyInjector reached by different routes, and that is confusing. I am moving every fragment to fd.ComponentHolder. To keep the edits small, I keep the accessor name each call site already uses (getInjector, getComponent or getAppComponent). That means ComponentHolder has to expose all three, and they should return the same instance. I still need to check that. Renaming every call site to a single accessor would be cleaner, but it touches more lines. I leave the unused MyApp.appComponent local alone.

Nothing else in the fragment changes. The order of injection, the null checks and the scoping all stay as they are. Once every caller is moved, the old holder classes can probably be deleted, but I need to look for remaining references first. A test should check that all of ComponentHolder's accessors return the same injector, and that both view models in this fragment are injected before their use in onCreate.